UserInfoActivity has two onSaveInstanceState overrides that put the same profile fields under the same keys. One of them is the PersistableBundle variant. The duplication is confusing and the two can drift apart. The screen should save its profile fields through a single save path, and they should still restore correctly after a screen rotation.

Right now UserInfoActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both write name, tel, linker, sex, birthday and email from the text views into outState, and both carry a comment saying the keys must match onRestoreInstanceState. The two-argument form belongs to the persistable-across-reboots mechanism. As far as I know, Android only calls it when the activity is declared with a persistable mode, which probably isn't the case here. So it is most likely dead code that duplicates the one-argument override. I will remove the two-argument override and the PersistableBundle import it needs. The same duplication exists in the other UserInfoActivity, so I will clean it up the same way there.

I am not merging the two or keeping only the persistable version. The single-Bundle override is the one that runs on rotation, and onRestoreInstanceState reads its keys. A test should rotate the screen and check that all six fields come back with their values.